The player's stream-info card shows stats for live playback, but the rows are built as plain string pairs, which does not match the row type the card reads. The card should receive rows in its own format, so resolution, frame rate and other values display as intended.

In PlayerStatsCoroutine, when the controller is live, I collect the video and audio formats and fill a list of rows, each a Pair<String, String> created with Kotlin's `to`, such as a resolution like "1920×1080" or a frame-rate string. The card that shows these rows takes a different row type, o9.h_2, built from a label and a value. Its name is unclear to me, but that is the type the card expects. So the list has the wrong element type.

I would rather not rewrite every row expression. Instead I change the list to ArrayList<o9.h_2> and add a private infix `to` on String that builds an o9.h_2. Inside this file it probably takes precedence over the stdlib `to`, so the existing `label to value` calls build card rows unchanged. Because it is private, nothing outside the file is affected. I still need to check that every row in the block is a String-to-String pair. A test should play a channel until ready and check that the rendered player overlay shows the expected text.